The email sign-in request in SignInClickListener posts to a hardcoded SSO URL. The sign-in endpoint should come from the app's central domain configuration instead, so it can change in one place, for example across environments, without editing the click handler.

Today the click handler checks that the trimmed inputs are present, fills a map with the credentials (the password run through CryptoUtil.getMD5), and then calls MelvodexAjaxAction.postJsonObjectAction with a literal URL string. That literal sits apart from whatever config holds the other endpoints, so a host change would miss this call. The com.melvodex.base.config package already has MelvodexId and TIDSignActionType, and it is the natural home for a domain holder. I plan to add a TkDomainManager there with a SIGNIN constant and point the call at it. I prefer this to a string resource or a local constant, because those would still leave the URL separate from the shared configuration.

The request itself stays the same: the same map, retry still turned on through setNeedRetry(true), and the same ResponseForwardCallback. Other places that use the same literal probably need the same switch, and I still need to look for them. A test should check that SIGNIN equals the old URL, so sign-in keeps hitting the same endpoint.